IbanMandateFragment declares its binding inflater, its lazily created view model, the result holder in the activity-result handler and the navigation-args class lookup with short type names whose meaning is unclear. Nothing in the file says that these are the ordinary Kotlin function, lazy, unit and class-reference types, so the fragment is hard to read and hard to compare with sibling fragments. These types should be spelled as the standard Kotlin runtime types they are, as the related payment and badge fragments are being updated to do. Behaviour must not change.

Today the fragment types `bindingFactory` and the `getBindingInflater` override as `ra.q_2`, the `viewModel` field as `ha.e_2`, and the local `result` in `S` as `ha.v_2`, which is set to `ha.v_2.a` when the request code is 9999 and the data carries the expected extra. In `onViewCreated` it also builds the `androidx.navigation.f_2` args holder from `sa.y_2.a(ModificationSepaFragmentArgs.class)`. By how they are used, these are a three-argument function (the binding inflater), a lazy holder (from `j3.q4_2.u`), the unit value, and a class-to-KClass lookup. The short names hide that.

I will import `kotlin.Unit`, `kotlin.Lazy`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Reflection`. Then `bindingFactory` and `getBindingInflater()` become `Function3`, `viewModel` becomes `Lazy`, `result` becomes `Unit` and is assigned `Unit.INSTANCE`, and the args class goes through `Reflection.getOrCreateKotlinClass`. I keep the other helper names (`j3.q4_2.u`, `h3.z0_2.C`, `androidx.navigation.f_2`) as they are. Renaming only the types keeps the change narrow and avoids touching call semantics. I won't wrap these in local aliases or helper methods, because the other fragments use the standard names directly and this one should match them.

The override has to agree with the return type `BaseFragment.getBindingInflater` declares, so that base class still needs a look. The same goes for `BaseDialogFragment`, since the badge dialog overrides it the same way. I also need to confirm that `j3.q4_2.u` returns something assignable to `Lazy`, and that `androidx.navigation.f_2` accepts the `KClass` from `Reflection`. Inside `S`, the null check on `result` decides whether only the loading state is cleared. Since `Unit.INSTANCE` is non-null exactly where `ha.v_2.a` was, that branch logic does not change. The `Unit` imports in the payment and badge fragments are used there. `PaymentSetupFragment`, `BadgeActivationDialogFragment` and the Koin module class are getting the same treatment alongside this one.

Compiling is the main check. Beyond that, a test should confirm three things. First, `S` with request code 9999 and an account id extra still posts `DisplayLoadingC(true)` and launches the delete. Second, any other request code only clears loading. Third, the account id and default-payment flag are still read from `ModificationSepaFragmentArgs` when the views are set up.